The Robolectric screen helper our UI tests drive is too limited for the flows we now want to cover. It reads Compose text only from the activity's own window, so confirmation dialogs and icon-only controls are invisible to it. It cannot type into a text field or tell whether a chip or tab is selected. Values a test writes straight into app state often never reach the screen. The helper should see and click dialog content and content descriptions, type into labelled fields, report selection, and show updated state reliably, so that the connect, scan, clear-codes and reset flows can be tested end to end.

Today `Screen` holds the activity in a `val` and treats `idle` as a plain call to the main looper's `idleFor` for the given milliseconds. `nodes()` walks the activity's decor view, requires exactly one `ViewRootForTest` via `single`, and flattens that root's semantics tree. `texts()` collects only `SemanticsProperties.Text`. That covers a single-window screen of labelled text, and not much more.

The new tests need more than that. Clearing codes and resetting the average fuel figure both go through a confirmation, "Hapus kode error?" then "Hapus", and "Reset AVG?" then "Reset". Those are probably dialogs. A dialog has its own window and decor view, so its Compose root never shows up under the activity's decor view, and `waitFor` and `click` cannot find its buttons. I will take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, add its decor view's views to the activity's, and keep every `ViewRootForTest` with `filterIsInstance` instead of `single`. Then each root gets `measureAndLayoutForTest` and its semantics is flattened. Using only the latest dialog is a limit: stacked dialogs would not all be seen. That is fine for one confirmation at a time, but it is worth remembering. Icon buttons carry their label as a content description rather than text, so `texts()` should also append `SemanticsProperties.ContentDescription`. This widens what `click` and `waitFor` match, so a label that appears both as text and as a description may now hit more nodes.

The second problem is stale state. The fuel test sets `session.tripState.average.km` and `liters` directly before pressing reset. If that state is snapshot-backed, which seems likely, the write is not announced until someone calls `Snapshot.sendApplyNotifications()`. Compose's own test rule does that, and we never do. So `idle` should send apply notifications first, then run the looper. Some changes also seem to reach layout only when a frame is drawn, and the paused Choreographer does not draw on its own. After idling I will draw the decor view into a throwaway ARGB_8888 bitmap. That needs a guard: the decor view must have a width above zero, because `Bitmap.createBitmap` rejects zero sizes. The activity must also exist, since `init` calls `idle()` and may do so before the activity is assigned. That is why `activity` becomes `lateinit var` and `idle` checks `::activity.isInitialized`.

Two helpers round this out. `type(label, text)` finds the last node with `SemanticsActions.SetText` whose own texts or children's texts include the label, and invokes the action with an `AnnotatedString`. Matching on children matters because a text field's label is usually a child node. Taking `last` favours a field in a dialog over one behind it, since dialog roots come after the activity's. `selected(text)` reports whether any node marked `SemanticsProperties.Selected` true carries that text, either itself or in a child.

For diagnosis, the `waitFor` failure message should also print `scanResultsFlow.value` next to the connection state, since the scan test waits on "Berhenti" and "Cari" toggling.

The tests should pin down several things. The scan flow reports `scanning` after "Cari" and flips back after "Berhenti". The clear-codes dialog is reachable, and the code list ends up empty. Direct trip-state writes followed by the reset dialog leave `km` below 1. "Putuskan" returns the status to `IDLE`. Each of these exercises either dialog roots or the snapshot-and-draw step in `idle`.